Tapping Continue on the main menu when no game is active (none saved yet, or the active one deleted) should not open a map that has nothing to show. The player should stay on the menu with the new-game option visible, so they can start a game.

The fix belongs in RegionEngine's onResume. It currently calls connectGame and populateData with no check, even when mCoreDbAdapter.getActiveGame() returns -1. Guarding there, by finishing and returning before any game data is touched, covers both the never-saved case and the deleted-game case. Continue probably still launches the map screen, but the player lands back on MenuBase. I prefer this to hiding or rewiring the Continue button, because the guard protects the map screen however it is reached. A test should tap Continue from a fresh start and check that MenuBase is still on top and main_menu_NewTutorial is shown.

In BaseActivity I am only tidying while I pass through. decorateBackground builds its drawable with the fully qualified android.graphics.drawable.BitmapDrawable. I am importing BitmapDrawable and collapsing the call onto one line. Its behaviour does not change: it still wraps mImageManager.getBitmap(this, drawableRes) with getResources().